The MD5-hex helpers in UrlBuilder use opaque local names such as abyte0, ac, ac1, byte0 and messagedigest. They make encodeHex and md5Hex hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same, since URLs built from these hashes have to keep matching. This is part of a wider naming cleanup across the codebase.

encodeHex takes a byte array and fills a char array twice its length. For each byte it writes the high nibble (b >>> 4 & 0xf) and then the low nibble (b & 0xf), looking both up in a table of uppercase hex digits. md5Hex gets the string's bytes with the default charset, runs them through an MD5 MessageDigest and hex-encodes the result. On any exception it prints the stack trace and returns null. Both methods work correctly. The only problem is names like abyte0, ac, ac1 and byte0, which hide the meaning. I'll rename them to bytes, hexDigits, chars, b and digest. I'll also move the parameter to the byte[] bytes form and update the @param tag to match.

I'm keeping this a pure rename. I won't swap in lowercase digits, an explicit charset, or a library hex encoder, even though the code invites it. Any of those could change output for existing callers, and that isn't the goal. Similar renames are going into other classes, such as FileSizeFormat, BaseAds, Analytics and CrashHandler, so I'll keep the style consistent. A test should pin md5Hex to its exact uppercase output, for example for the empty string and a short ASCII string. It should also check that bytes with the high bit set still encode to two digits each, which the & 0xf mask ensures.